The presenter's method that loads activity sponsor data names its first parameter as the promotion id and its second as the item id. The values actually arrive and are sent to the request layer in item-then-promotion order. The names should match, so callers and readers aren't misled.

Right now getActivitySponByPromotionIdAndItemId takes (promotionId, itemId) and forwards them unchanged, in that order, to RequestApi's method of the same name. That request method probably expects the item id first, and callers probably pass the item id first as well. So at runtime the two values go through correctly, but the labels are swapped at this layer. Anyone reading or calling the presenter is led to pass them backwards.

I'm renaming the parameters to (itemId, promotionId) and keeping the forwarding order, so nothing reaches the request changes. I'm not reordering the arguments at the call into RequestApi, because that would flip the wire order. I'm also leaving callers untouched, so their positional arguments keep meaning the same thing. The final modifier stays on the second parameter, which is now named promotionId.

One thing to check is whether the anonymous StandardCallback body uses either name. After the rename, a reference to itemId or promotionId inside the callback picks up the other argument. I also need to confirm RequestApi's declared parameter order. A test should assert that the item id and promotion id given by the caller reach the request in the same positions as before.